In the multi-device map detail view, a slow reverse-geocode lookup from an earlier device binding can finish after new devices are bound and overwrite the displayed address with a stale one. The shown address should always belong to the devices currently bound.

Right now `bindDevices` replaces the adapter data and, for the first device, may start an async reverse lookup through the `geocoder`. The callback writes `first.locationAddress = addr` and then calls `showAddress(addr)` unconditionally. If `bindDevices` runs again before that callback fires, the late result still paints the old device's address over the new binding. Cancelling the in-flight request would be cleaner, but I'm not sure the `Geocoder` interface offers cancellation, so a generation counter is simpler. I'll keep an int `bindToken` field, bump it at the start of every `bindDevices` call, and capture the value locally. The callback compares the captured value to the field before calling `showAddress`.

Writing `locationAddress` onto the old entity is still fine, since that address is correct for that entity. An empty bind also bumps the token, so a late result won't show over a hidden or cleared view. Callbacks probably arrive on the main thread, so a plain int is probably enough, but that needs a look. A test should bind A, bind B, then complete A's lookup, and assert that B's address is still displayed.